In the car icon screen, when the search text changes, the page filtering for the selected tab looks up that tab's adapter twice: once to check it exists and once to filter it. This is redundant and hard to read. Do the lookup once, with behaviour unchanged.

When the tab key at the current position is not 15, the handler calls pageAdapters.get(tabViews.keyAt(position)) once for the null check. It then calls it again to run filter with the current car list for that key and the search text. The double lookup adds nothing. The value cannot plausibly change between the two calls on this path. The long chained expression also hides what is going on. I will store the result in a local CarPageHolder named holder, null-check it, and call holder.filter with the same arguments. This assumes pageAdapters maps keys to CarPageHolder, which the existing filter call probably confirms, but I should check the map's declared type.

The local variable is enough here. A helper method would be too much for one call site. The key-15 branch and the early return stay as they are. A missing adapter is still skipped without error, and nothing else needs to change. A test should check two things: that typing in the search field filters the selected non-15 tab exactly as before, and that a tab with no adapter does not throw.